The pull-to-refresh delay is hardcoded as 2000 ms in both the shopping and home fragments. Tuning it means editing each place and risking the two drifting apart. The delay should come from one shared value so every refresh screen behaves the same and is easy to adjust.

In ShoppingFragment, onRefresh posts a Runnable on mPullToRefreshView with a literal 2000 delay. That Runnable clears the spinner with setRefreshing(false) and then calls getGoodsList(null). HomeFragment does the same with its own 2000 literal, clearing the spinner, redisplaying the head image and calling getStyleList(). The duplicated magic number is the problem. I'll read the delay from a shared constant, REFRESH_TIME, on the existing Key class in com.gardaria.dengcom, importing Key in both fragments. Key already looks like the project's home for shared values, so it fits better than a per-fragment field that would still duplicate the value.

The constant should probably keep the 2000 ms value so behaviour doesn't change. That includes the quirk that the spinner stops before the request returns. The comments that mention 2000 ms should name REFRESH_TIME instead. Other postDelayed refresh calls elsewhere in the project still need a look. A test should check that both fragments use the same delay and that it still equals the old 2000 ms.